Deleting a car from my car list currently marks that car as the selected one in the UI at the same moment the delete request is sent, and it is remembered as the selected car. A deleted car should never end up shown or stored as selected.

Right now, when the handler gets a message whose text is "select" or "delete", it runs the same path for both. It calls selectCar(1, tm.getCount()) to update the selection locally before the server answers. It posts the updateCarInfo request with the id and the oper. Then it sets selectedCarId to tm.getCount(). The comment says selectedCarId is read back when the 210206 response arrives, so a delete leaves the deleted car's id as the pending selection. The UI briefly highlights a car that is about to vanish.

I'll keep the shared branch so both operations still post the same request, and split only the two selection steps. The local selectCar call runs only for "select". For "delete", selectedCarId becomes 0. I'm assuming 0 means "none", but I still need to check how the 210206 handler treats 0. Splitting into two separate branches would duplicate the post call, so I'd rather not. A test should confirm that delete leaves the current selection untouched and that selectedCarId is 0 afterwards, and that select still behaves as before.